Setting an address as the default does not work as it should. The Retrofit interface sends the PATCH to /v1/addresses/{id}/set_default with no request body, even though a PATCH needs to carry one. The request should include a JSON body so the call is well-formed and the default gets set.

Right now `Api.setDefaultAddress` declares `@PATCH("/v1/addresses/{id}/set_default")` with the JSON content-type header, but its only inputs are the path id and the callback. The request therefore goes out with no body. Retrofit's PATCH is probably expected to have one, and so is the server, so the call is malformed. `ApiClient.setDefaultAddress` already receives a `DefaultAddressId` and unwraps it with `getId()` for the path.

The simplest fix is to add a `@Body DefaultAddressId` parameter next to the path id and have `ApiClient` pass the same object as both. I will keep the id in the path rather than moving to a body-only endpoint, because the URL template depends on it. Sending an empty placeholder body would work too, but it would be less honest than sending the real id. `ApiClient` needs to change to match, and any other callers of `Api.setDefaultAddress` still need a look. A test should check that the PATCH carries the serialized id in its body and that the path segment matches `getId()`.